Tests that need a sneaking player set the server player's shift flag directly. Sneak-gated behaviour, such as picking up a gemback or sneak-using items, isn't reliably reached that way. Tests should put a player into and out of sneaking the way real play does, through one shared helper.

Right now the gemback test calls player.setShiftKeyDown(true) on the ServerPlayer, interacts, then clears it. Other tests repeat the same pattern, and some add a Launcher.tick(1) after setting the flag, which probably means the flag alone isn't enough and a tick has to pass before the state counts. Setting only the server-side flag likely skips whatever the client and pose pipeline normally do. So each test ends up guessing how to fake sneaking, and the guesses differ.

I'll route every case through one Launched.sneak(boolean). Tests that extend Launched or SpellKit call sneak directly, and the creature tests call it statically. The helper has to leave the player sneaking by the time it returns, so the extra ticks go away. Where a sneak must hold across a beam's lifetime, releasing it should come after the assertions. The gemback test should still show that a standing player's interaction does nothing and a sneaking one removes the entity and gives CAPTURED_GEMBACK.